Several Java colour suppliers in the skeleton and placeholder components cast state values to `androidx.compose.ui.graphics.e0` and build new `e0` instances directly. The name is unclear, it is not the documented Compose colour type, and it breaks whenever that internal class is renamed. Each one should work against the real `Color` type and box the returned colour through the project's supported Java-to-Compose path, not a raw constructor. Every id must keep returning the same colour it returns now. This matters because these suppliers drive the shimmer colours on many screens, and a break here shows up everywhere at once.

Today `SecondaryAnimatedColorProvider.invoke` switches on `switchId`. Ids 0, 2, 3, 6 and 7 cast `colorState.getValue()` to `e0` and read its `a` field as a long. Id 1 goes through `EvdeNexSkeleton.unwrapColor`, id 4 through `AccountInfoCardSkeletonKt.colorValue`, and id 5 through `LeaderboardPointsSkeleton.colorValueOf`. Every other id, negative ones included, goes through `TournamentDetailsSkeleton.colorFromState`. Every branch then returns `new e0(value)`. The problem is the dependency on `e0`. Java cannot cleanly construct Compose's `Color` value class from a raw long, so the code reaches for that opaque type instead.

I will import the proper `Color` for the casts and send every boxing step through one helper, `JavaComposeBridge.color(long)` in `arch.compose`. That way the dependency on how the type is built sits in one place. The other option the code points toward is swapping in `new Color(value)` at each site. I reject it because it keeps the fragile constructor call spread across dozens of branches in many files. `AnimatedColorProvider`, `BetBuilderIconColorSupplier`, `SkeletonColorSupplier` and the inline supplier in `IconCardSlider` need the same treatment, plus probably other suppliers still to check. The switch logic, the id mapping and the helper calls stay untouched; only the cast type and the boxing change. One thing to confirm is that the field is still reachable as `a` on `Color` from Java. Otherwise those casts will not compile, and I will have to read it another way.

Tests should pin down that each id, including out-of-range and negative ones in the default branch, returns a `Color` carrying the same packed long the state holds. They should also check that a state holding a non-`Color` value still fails on the cast, as it does today.